When the daily deals screen is opened in a mode other than "deals" and the intent carries no filter or sort values, the request to products/daily_deals sends the literal text "null" as a filter and as the sort parameter. The backend then gets a malformed query. Filter and sort should appear in the query only when the intent actually provides them.

In dailyDealsQuery, the non-"deals" branch joins "?page=", the page number, "&", Filter_Values, "&sort=" and Sort_Values. When either field is null, Java string concatenation writes "null". The query then holds a bare "null" segment and "sort=null". The "deals" branch builds its path from key and is not part of this problem, so I leave it alone. I make each part conditional. "&" plus Filter_Values is appended only when Filter_Values is non-null, and "&sort=" plus Sort_Values only when Sort_Values is non-null. I could instead replace null with an empty string, but that still leaves a dangling "&" and an empty "sort=". That is not the same as leaving the parameter out, so I drop the segments entirely.

The two values are independent, so either one can be present without the other. An empty but non-null string would still add its separator. I accept that here because the goal is only to handle values missing from the intent. The javadoc example needs to match the new shape. The browse query in OnlineProductsFragment has the same pattern and gets the same guard. A test should check the path for page 3 in four cases: both values null gives exactly "products/daily_deals?page=3", only one value set, and both set.